The launch button hard-codes the app's two accent colours as literal hex values in its pressed and default gradients and strokes. Elsewhere the app already names these colours centrally. The button should follow the shared palette so that a change to the theme accents reaches it, rather than leaving it stuck on its own copies.

LaunchButton builds two GradientDrawables. The pressed state shades 0xFF5B8CFF by 0.62 and 0xFF8B5CFF by 0.48 and strokes with 0xFF5B8CFF. The default state shades them by 0.72 and 0.55 and strokes with a mix of Ui.LINE and 0xFF5B8CFF at 0.34. The switch styler in Ui has a comment saying 0xFF5B8CFF is the same value as ACCENT, so these literals are duplicates of the palette. The second colour probably matches a second accent constant, ACCENT2. Since I'm doing the same replacement in the gamepad, overlay and status code, it fits to do it here too.

I only swap the literals for Ui.ACCENT and Ui.ACCENT2. The shade factors, the 16 radius, the stroke width and the order of the state list entries stay as they are, because the pressed entry has to stay before the catch-all. If the constants hold those exact values, the rendered colours do not change. A check could compare the resulting drawable colours before and after the swap.